The special-area view model in the v3 car app no longer compiles against the shared view-model data classes. FeedSongListData and HomeV3Node now use different field names from the ones this code passes, so the album/playlist shelves, the album and playlist cards, and the song cards all fail to build. Update the mapping so the special area builds again and shows the same ids, covers, titles, subtitles, background images and jump links as before. The recommend screen has already been moved to the new names.

BaseSpecialAreaViewModel builds its feed data from shelf items. For the song-list shelf it picks a folder when shelfType is 1006 and an album otherwise, then passes albumId, picUrl and albumName into FeedSongListData. For single album and playlist entries it builds HomeV3Node with singer, picUrl and backgroundUrl, and for song entries with singer and picUrl. Those parameter names are the old ones. RecommendV3ViewModel now builds FeedSongListData with dissId, cover, title and subtitle, and its nodes expose pic, title and subTitle. So this file is simply out of step with the renamed models.

The fix is a rename at each call site. albumId becomes dissId, picUrl becomes cover, and albumName becomes title in FeedSongListData. In HomeV3Node, singer becomes subTitle, picUrl becomes pic, and backgroundUrl becomes cPic. cPic is an unclear name for a background image, but it is the parameter that now receives bkUrl. I am not adding compatibility aliases or secondary constructors to the models. The recommend code already uses the new names, and keeping two spellings would invite drift. The values stay as they are: the 1006 folder-versus-album branching, the toLongOrNull fallback to 0L, the jumpUrl newLink, and the song subtitle built from k() plus the album name joined by a middle dot.

Other callers of these two classes probably need the same rename, so I will search the project for the old parameter names. I should also check that the fields I do not touch, such as title, id, category and jumpUrl, still exist under those names. A test should build special-area data from a 1006 shelf and from an album shelf. It should assert that the folder id, picUrl and name land in dissId, cover and title, and that an album node carries its name in subTitle, its pic in pic, and bkUrl in cPic.